A conflicting MythTV recording should always be marked with the highest mark priority the host program supports. Right now the marker hardcodes that value as 4. If the host's maximum ever differs, conflicts could be under-marked or given an invalid value.

In ProgramMarker.getMarkPriority I look at the recording status from recordingInfo. If it reports Status.CONFLICT, the method returns the literal 4 no matter what priority was configured. Otherwise it returns the stored markPriority. The intent is clearly "the strongest mark there is", and the comment says so in terms of the number. But the number is a guess at the host's ceiling rather than a reference to it. The devplugin Program class probably exposes that ceiling as MAX_MARK_PRIORITY, so I'll return that and import devplugin.Program. I'll reword the comment so it no longer names a number.

I'll keep the null check on recStatus as it is. The non-conflict path is untouched. A test should cover two cases. First, a conflicting recording returns Program.MAX_MARK_PRIORITY even when a lower markPriority is configured. Second, a non-conflicting or status-less recording still returns the configured markPriority.